The fetch module can only issue a bare GET to a URL. JavaScript's fetch also needs to send a method, headers and a request body, to read a response as text or as an ArrayBuffer, to receive a streamed body in parts, and to cancel a request in flight. Cancelling does not work today: the callback meant for it treats the promise as the request. Fetch should fully support POST-style calls, body readers, streaming and cancellation, and tests should cover these through the module that the running app's React host provides.

Today the module's `start` takes only the request and a URL string. The tests reflect that. One test calls `NativeResponse.start(URL)` directly and then reads fields and `startStreaming` through the module. The other starts a request against a 204 endpoint, stops the server, and expects the next `start` to reject. There is no method, no headers and no body, and no coverage of `text`, `arrayBuffer` or `cancel`. In `ReadableStateMapper`, index 12 casts the promise argument to `NativeRequest` and calls `x()` on it. Any cancel routed there would fail instead of reaching the request, which is `args[0]`.

So the work is mostly in `ExpoFetchModule`. `start` needs two more arguments: an init object carrying `method` and `headers` as [name, value] pairs, and an optional `Uint8Array` body. I'll add type holders that turn the JS map into a `NativeRequestInit` and pass the bytes through. `cancel(request)` should run synchronously, because its body needs no promise, so it can reuse `ReadableStateMapper(12)` once that case reads the request from its arguments. That also means `ReadableStateMapper` has to be usable as a `BodyFn`. `arrayBuffer` and `text` get registered on the response too. I'm keeping these as `ExpoModuleFunction`/`ReadableStateMapper` branches rather than a separate dispatcher, which matches how the other members are already wired.

The test file gets restructured. Results now arrive from other threads, so the recorder becomes a `ModulePromise` backed by a `LinkedBlockingQueue` with a five-second poll. Since the queue refuses null, a resolved null is stored as a marker string and turned back into null on read. The server and the module lookup from `MainApplication.getReactHost()` move into `@Before`, and teardown happens in `@After`.

The server gets two contexts. `/echo` replies 201 with the method, the `X-Book` header and the request body joined by spaces, plus an `X-Shelf` header. `/parts` writes a first chunk, flushes, then waits on a latch before sending the rest. That handler blocks a thread, so the server needs a cached thread pool; otherwise it would sit stuck for every later exchange. Teardown counts the latch down first so no handler outlives the test.

For edge cases: a GET with no body should echo an empty trailing part, and its bytes should read through `arrayBuffer`. The old connection-refused check depended on the port staying free after the server stopped. I'll replace it with an address that is no URL, "books/1", which should reject with `UnexpectedException` every time. Cancel runs while `/parts` is still holding back its second chunk, so the request is truly in flight.

The tests should pin down several things. Status 201 and "Created", the URL, `redirected` false, the lowercased-tail header pair `X-shelf`/`fiction`, and the echoed text "POST 42 chapter one", followed by `bodyUsed` true. Streaming should deliver "part one|part two" across `streamedChunks`, with the last two events being `didComplete` then `readyForJSFinalization` and the state `BODY_COMPLETED`; I'll poll `sentEvents` until the finalization event appears or five seconds pass. Cancel should resolve with `UnitValue.INSTANCE` and leave the response in `ERROR_RECEIVED` with the error message "Canceled".